The live event manager's members are named inconsistently across screens: navigation is reached through `navigator`, `navigationEvents` and `deepLinkEvent`, and there are similar splits for close, share, dial and loading. Callers should use one agreed set of names, so the event contract is predictable and easier to maintain.

In the traffic-over-voice result binding, two click listeners call `viewModel!!.liveEventManager.navigator.navigate(...)` with the same tpaNotifications deep link. That member name belongs to the older naming. The shared event manager is being brought onto uniform names. Other callers are moving onto that set too: `navigationEvent` for the meteo tips link, `closeEvent` instead of `closeEvents` and `mapClose`, `loading` instead of `loadingState`, and `dialEvent` instead of `callEvent`. So this file has to point at `navigationEvent` as well, or it will stop compiling once `navigator` is gone.

I am only changing the member these listeners go through. The `navigate` call, the deep-link string and the `invoke` returning null stay exactly as they are. I am not adding an alias for the old name, because that would keep the inconsistency alive. Still to check: whether `navigationEvent`'s type actually exposes `navigate`, since the meteo binding calls `postValue` on it. Any remaining `navigator` references elsewhere also need a sweep. A test should tap both listeners and assert that the same tpaNotifications URL is emitted.